When a user taps the home search bar, the search page opens empty, even though the bar is rotating through suggested keywords. Whichever word is showing at the moment of the tap should be passed into the search page. Separately, the home screen crashes if the search flipper has no in-animation configured. It should simply skip restyling in that case.

In onSearchClick I already look up the ViewFlipper home_search_content_txt and take the currently displayed child's tag. The result of tag?.toString() is thrown away, though, and BaseJumpUtil.openSearchPage is always called with an empty string. The fix is to hold a keyword that defaults to "" and assign it from the tag when one is present. I then pass it to openSearchPage with the same mode argument, 1. If the flipper is missing, the child is null, or the tag is null, the keyword stays empty, and that matches today's behaviour. I'm assuming each flipper child's tag holds the raw keyword text. That still needs a check where the children are built.

Further down, the code force-unwraps inAnimation with !! before attaching the listener that calls updateSearchStyle. If the layout or some other setup leaves the flipper without an in-animation, that line throws a NullPointerException. A safe call is the natural fix. With no animation there is nothing to hook, and the comment should describe that conditionally rather than as a requirement. A test should check that tapping opens search with the displayed tag's text and with "" when there is no tag. It should also check that a flipper with no in-animation does not crash.